Three battery/system helpers in SystemUtils misbehave on device. Writing a value to a node through an echo command reports failure even when the write succeeded. Reading the battery level runs a command that only works from a host machine. A reported battery scale of zero crashes with a division error. Each helper should give a correct result on the device itself.

The write helper runs an echo redirected into a node through ShellUtils.execCommand. When the exit status is 0, it then parses sr.successMsg as an integer and returns false on 0. But the echo output goes into the node, so successMsg is probably empty, parses to 0, and a successful write is reported as false. The exit status is the only real signal, so I'll return true when sr.result is 0 and keep false otherwise. I'd rather not read the node back, because that adds a second command for little gain.

getBatteryLevel executes "adb shell dumpsys battery". From an app on the device, "adb shell" is not a command, so it should just be "dumpsys battery". Further down, the level is computed as level * 100 / scale. If StringUtils.parseInt yields 0 for the scale, that throws. I'll guard it so the method returns 0, which matches the documented fallback. Tests should pin down three things: a zero-exit write reports true, a scale of 0 gives 0, and level 45 of scale 50 gives 90.